Checkpoint zones do not always fire when a player enters them. If a player leaves a zone by teleporting away, the zone never notices, so coming back later does not trigger the checkpoint. Walking straight from one checkpoint zone into another, without a tick spent outside both, also skips the second zone. Every zone should fire once each time a player enters it, however the player left it or whichever zone they came from. Otherwise parkour runs lose checkpoints without any warning.

Right now CheckpointZoneTickLogic keeps a single boolean under INSIDE inside the per-player "be_checkpoint_zone" compound, and every checkpoint zone shares it. Each zone tick only visits players returned by getEntitiesOfClass over the query box, which is widened by one block vertically. A player who teleports far away is never returned, so their flag stays true, and re-entering does not produce the false-to-true edge. Because the flag is shared, being inside zone A also hides the entry into an adjacent zone B. Since zones overwrite each other's flag, the outcome probably depends on the order in which they tick.

I'll give each zone its own key, built from INSIDE plus pos.asLong(), so zones stop interfering with each other. The player loop will go over level.players() instead of the box query. That way a player who vanished from the area is still seen and counted as outside. I keep the inflated box as a cheap first check and only then call containsInterior. When a player is outside, I remove the key rather than storing false. The compound then holds only the zones the player is currently in, and does not fill up with one entry for every zone in the world. A key can still linger if the zone block is removed while the player stands inside it, and that probably deserves a look later. Visiting every player on every zone tick costs more, but it is a short loop with a bounding-box test first.

The test should cover teleporting. Teleport into a zone, tick, teleport well away, tick, then teleport to a zone spot and tick. The player's checkpointx should then show the new position, 210.5.